The info-row model has accessors whose names don't match the table it mirrors. The row id is called rank, the stored value is called detail (with a duplicate getValue alias), and the show flag is called score. Anyone reading the profile screen or the database code has to translate in their head, and the duplicate getter invites drift. The accessors should be named after the columns they hold.

Right now DatabaseHelper fills each ScoredItem from the info cursor by position. Column 0 goes through setRank, column 1 through setLabel, column 2 through setDetail, and column 3 through setScore. On insert it writes getDetail and getScore into the "value" and "show" columns. The model's own comments already say "The table row id", "The info value" and "The show flag". So the names are simply wrong, and getValue exists only as an alias of getDetail.

I'll rename the fields and accessors in the model to id, value and show, and drop the alias rather than keep both getters. The other option is to leave the old names and add forwarding methods, but that just multiplies the confusion. I'll leave the class name ScoredItem and setLabel/getLabel alone to keep this focused.

Every caller has to follow: the helper's single-row and list reads, the insert, ProfileInfoFragment's value reads and its show==1 filter, and the UniFoodServiceTest assertions. Behaviour shouldn't change, because column positions and the put keys stay the same. The existing tests should still confirm that PersonName, PersonFamily and MajorName round-trip through getValue. Any remaining callers of the old names will show up as compile errors.